In the "my clubs" screen, the code that asks the user to confirm leaving a club, and the routine that then leaves it, are named as if they deleted a friend. That is misleading to anyone reading or maintaining this screen. The confirmation text already asks whether to quit the club, and the method's doc comment already says it quits the club. The names should describe what actually happens, which is quitting a club. The behaviour, the dialog text and the buttons must stay exactly as they are. Only the naming should become accurate.

Right now a long-press flow posts message 4 to the handler. That looks up clubb from clubListnew at the given position. If clubb.getClubModerators() equals StaticString.user_name, it shows a toast saying the creator cannot quit. Otherwise it shows the static AlertDialog.Builder field deleteFriendDialog. That builder's title is "确定要退出该俱乐部吗？". Its positive button dismisses the dialog, shows progressDialog and calls deleteFriend(). Its cancel button only dismisses. deleteFriend() starts a worker thread. Per its doc comment, it quits the club held in clubb, posts 9 on success and posts 8 with the failure text otherwise. Nothing in this path touches friends. The names probably came over from a friend-list screen and were never updated.

The fix is a pure rename. The field becomes quitClubDialog and the method becomes quitClub, and every reference in this class changes with them. That covers the field declaration, the builder setup in the init block, the call inside the positive-button listener and the show() call under case 4. The comment at case 4 that mentions deleteFriend alongside message 9 also needs updating, so it does not point at a name that no longer exists. I am keeping the field static and keeping its type. Changing whether a static builder holding an Activity context is appropriate would be a behavioural change, and that is out of scope for this cleanup.

Both members are private, so no other class can reference them, and nothing else should need to change. I will still search the project for the old names in case a string, layout or reflection call refers to them. That seems unlikely, but it is cheap to confirm. The dialog strings, the icon and the R.string.ok button stay unchanged.

There is no logic to test beyond making sure it compiles and behaves the same. A manual check should confirm three things. A non-creator long-pressing a club still sees the same confirmation. Confirming still shows the loading dialog and runs the quit request. The creator still gets the "不支持创建者退出" toast instead of the dialog.